Robolectric tests leak app state from one test to the next because statics survive between tests. The click throttle's last-click time carries over, so clicks in a later test can be wrongly ignored once that test's clock restarts. Each test should start as if the app process were fresh.

Today endProcess idles the main looper, then closes DownloaderDatabase.instance and sets it to null. It does not touch the click throttle's top-level lastClickTime. Robolectric keeps statics between tests, and each test's clock starts again. So a large lastClickTime left by an earlier test likely makes the throttle treat early clicks in the next test as too soon, and drop them. I reset lastClickTime to 0L inside endProcess and widen its comment to match. I keep this in the one helper rather than in each test class, so every place that ends a test agrees on what "process ends" means. The reset comes after the looper idles, because a queued callback could probably still record a click.

Other places need the same teardown. DownloaderDaoTest closes its database and nulls the singleton by hand, and StartTest only idles the looper. Both @After methods should call endProcess instead. A test worth writing would run two click-driven tests in a row and check that the second one's first click still acts.